MessageReq builds its request body with hard-coded key strings such as "user_name", "open_uid" and "attr". Other parts of the share code probably need the same keys. The body should use one shared definition of each key, so the names cannot drift apart silently.

Right now MessageReq fills the map with six literal keys: "user_name", "open_uid", "type", "pos", "way" and "attr". The values are the user name, the open id, the message type and position (each set to "" when empty), the lower-cased mEnum, and the attract JSON (set to "{}" when mAttract is empty). Because the keys are inline literals, a rename or typo in one place would not be caught anywhere else. No other file needs to change, so ShareUtil probably already has POST_BODY_* constants. I'll point each put at the matching constant rather than add a new local set of constants in MessageReq.

The thing to verify is that each constant's value matches the literal it replaces. POST_BODY_MSGTYPE has to be "type" and POST_BODY_ATTRACT has to be "attr", because those names differ from the keys. The value logic and the catch-all exception handling stay as they are. A test should build a request and assert the exact six key names and the empty-string defaults in the resulting map.